Our view models build their live data through an unclear type name, o_2, and call single-letter methods on it (g, and i in one place). Nobody can tell from reading them what is published or how. I want this code, and the related view models, written against the standard androidx lifecycle API, so it is readable and maintainable.

In getCategoriesLiveData I create an o_2 holder and publish every result through g. That covers the cached newsMetaHolder branch, the onSuccess callback of fetchNewsMeta and the onFail error path. The behaviour is fine, but the names hide what is going on. The related view models use the same pattern, and SymbolSubscriptionViewModel also calls i for its loading state. From those call sites I read o_2 as MutableLiveData, g as postValue and i as setValue. postValue is the right call here because the repository callbacks probably arrive off the main thread.

I am only renaming, so the logic stays as it is. newsMetaHolder still caches the meta before the categories are built, so later calls skip the request. Each call still returns a fresh live data object. The matching imports, field types, return types and superclasses in the other view models have to change in the same way, and any remaining uses in the project still need a look. A test should check three things: a cached meta yields success without a fetch, a first call fetches once and posts success, and a failure posts an error carrying the message and throwable.